In the two-column wine grid, items get the wrong spacing. The left/right margins are supposed to alternate by position so that neighbouring items sit a consistent gap apart. In practice, items end up with whatever margins were set for another position, especially after scrolling and rebinding. The struck-through original price also loses the text's other paint settings, such as anti-aliasing, because the strike-through is applied by overwriting them. Each item should keep its own correct margins, and the original price should be struck through while staying anti-aliased.

Right now the adapter builds one static `RelativeLayout.LayoutParams`, `itemLayoutParams`, in the constructor. In the bind method it calls `setMargins` on that object for each position and hands it to `holder.layout.setLayoutParams`. That one instance ends up on every item view. When position 1 sets left=`sideMargin`, right=0, it also changes the params that the position 0 view is still holding. The last bind decides the margins for every visible item until the next bind. Because the field is static, it is even shared across adapter instances. That explains the spacing errors.

The fix is to build a new `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) inside the bind method each time. I then set the margins from `leftMargin`, `topMargin` and `rightMargin` and assign it to that holder's layout only. After that the static field and its setup in the constructor can go. I considered reusing the params already on `holder.layout`. That would require casting them and assuming they are already a `RelativeLayout.LayoutParams`, and I'd rather not rely on that. One small object per bind costs little. The margin fields stay as they are. I am leaving them static for now, though they are probably also better as instance fields.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, including the anti-alias flag set on the line just before it. I'll OR the strike flag into the existing flags instead. One edge case still needs a look: when that view is reused for a wine that takes the GONE branch, the flag stays set. That is only harmless while the view stays hidden. A test should bind positions 0 and 1 and check that each view keeps its own margins. It should also check that the price paint has both the strike-through and anti-alias flags.